The My Profile screen shows the user's name, account details, avatar and gender once the user is loaded, but every section below them is blank. The general, personal details, health data and legal lists are empty, and the track-cycle switch never appears. Users can't reach reminders, starting weight, units, step goal and the other settings from their profile. The screen should show the real section rows and the track-cycle switch for the loaded user. The body-related personal rows should appear only when the user has a starting weight, and a user without one should see just name and units.

Today MyProfileViewStateMapper returns Empty until userPropertiesState is Loaded. After that it builds the user info (Registered for an identified account, the log-in/sign-up variant for an anonymous one), the avatar, the upload status and the actions from the existing lambdas. It hard-codes every section list to emptyList() and trackCycleSwitchItem to null, and its doc comment says this is deliberate: the rows belong to ProfileStateBuilder, which wasn't available yet. The builder can now be reached through ProfileDependencies as buildProfileState(state), so the screen can fill these lists.

I could hand the builder's whole ProfileState.Loaded to the screen, but I won't. The builder's loaded form leaves viewed, onResumed and backClicked as no-op flows, and its menu, photo-cancel and delete flows either do nothing or have no member to land in. The mapper's user info and actions are the ones actually wired to the store. So I call the builder, cast the result with as? to ProfileState.Loaded, and take only the four section lists and the switch. Everything else stays the mapper's own. If the builder returns something other than Loaded, the safe cast gives null, and orEmpty() plus a null switch keep the old empty behaviour rather than crashing. The doc comment also needs updating so it no longer says the lists are empty.

This relies on the builder's supporting forms being in place: the Loaded and TrackCycleSwitchItem invoke overloads on ProfileState, and the dependency extensions for sections, the track-cycle switch and the avatar. The view-model test should check that the loaded state's personal rows start with NAME carrying the user's name. They should also include STARTING_WEIGHT, UNITS and STEP_GOAL, and the general rows should include REMINDERS. After the user is re-dispatched without a starting weight, the personal rows should shrink to exactly NAME and UNITS.